On the restaurant detail screen, tapping the write-review icon before the restaurant details have finished loading can crash the app. Separately, when a favorite/unfavorite request fails, the heart icon stays in its new state and the user sees no message. The icon should go back to its real state, and the user should see the error.

Right now the click listener on imageViewWriteReview calls mRestaurantDetailFragment.showDialogEditRestaurantDetail() straight away. The fragment, or the detail list mModelRestaurntDetailsArrayList, may still be null if the user taps early, so that call can throw a NullPointerException. I'll wrap the call in a null check on both, so a tap does nothing until the data is ready. That's simpler than disabling the icon and re-enabling it once loading finishes.

In the favorite callback, onResponseFailed only has an empty if (mPause) block. The toggle has already flipped isFavorited before the request, so on failure I flip it back and call setStatusFavoriteRestaurant(). The list still needs a guard, so I call checkFavoriteRestaurantFlag() only when it is non-null. I do the same for the fragment's checkFavoriteRestaurantFlag(). I show the toast with ToastHelper only when !mPause, so nothing is shown while the activity is in the background. A test should check that a failed request restores the original icon state and shows messageError, and that tapping write-review before loading does not crash.